The nonce API interface is declared with project-specific annotations (`Label`, `Blob`) and an unclear `h_2` return type rather than standard Retrofit ones. Retrofit cannot turn it into a working GET request with query parameters returning a `Call`. The nonce request should work like the other API interfaces.

Right now `NonceApi.requestNonce` carries `@Label` on the method and `@Blob` on its three parameters, and returns `h_2<BffNonceResponse2>`. These are the same custom annotations the other API interfaces use: `Label` where a GET goes, `Blob` for query values, `Mapping` for headers. Retrofit only reads its own annotations, so the path and parameters are never applied. The doc comment says the call sends "deviceId", "deviceType" and "brand" as named fields. A GET with `@Query` for each matches that, and it matches how `PrilaRexApi` maps `Blob` to `@Query`.

So I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`, and keep the path and field names exactly as they are. Callers that hold the returned `h_2` probably need a check to be sure they still compile against `Call`. A test should confirm that the request is a GET to `nonce-request-service/` with all three query parameters.